The shared result type for API calls and other fallible jobs is named `Result2`. That name says nothing about what the type is, and it reads like a leftover duplicate. It should get a clear, descriptive name. Every caller, including the medal detail dialog's user-info check, needs to use the new name consistently.

The sealed class in package `platform` models an outcome as either `Success`, which carries its value and exposes it as `data`, `response` and `invoke()`, or `Failure`, which carries a `ServerError`. Its name `Result2` is unclear, so I am renaming it to `ApiResult` and keeping the nested `Success` and `Failure` names unchanged. In `MedalDetailFragment`, the observer on `getUidUserInfo` checks `it is Result2.Success` before showing the user container, avatar and name. That check becomes `ApiResult.Success`, and the import changes with it. Nothing else about the behaviour changes.

I am not using a typealias to keep the old name alive. Doing so would leave two names for one type. The rename has to reach every import and `is` or `as` check, including nested imports like `platform.Result2.Success` and the `isSuccess` and `getOrNull` extensions. Test files need the same update. Compilation is the main guard, and the existing tests that cast to `Success` should pass without changes beyond the rename.